In CameraView, the field holding the SearchInputField is named `overlay`. That is misleading, because the class also has overlay-like members such as `gui` (an OverlayShape) and a viewfinder. The field should be renamed to say that it is the search input field, so readers are not confused. Behaviour must not change.

The private SearchInputField member is called `overlay`. It is used in three places in this file. In the RESET_TEXT message case, it is null-checked and `clearText()` is called on it. It is declared next to `viewfinder` and `gui`. In the button layout code, its height is read, with 0 used when it is null, and that value is passed to `torchButton.layoutButton` and `cameraSwitchButton.layoutButton`. The comment there already calls it "the search field", and `gui` is the actual OverlayShape, so `overlay` misdescribes what the field holds.

I'll rename the field to `searchField` and the local `overlayHeight` to `searchFieldHeight`. Since the field is private, only this file needs updating. I'll still search for any reflection or string reference to "overlay" that might break. The handler reaches the field through `view.`, so that access needs renaming too. Null checks and the fallthrough into TORCH_STATE_CHANGED stay as they are. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that buttons still sit above a present search field and at the bottom offset when it is absent.